The app's Dagger setup doesn't build. The application creates its component with a `RepositoryModule` instance (constructed with 6324). But `AppComponent` still lists and accepts `CoreModule`, and its builder has no matching setter. The component should be wired to the repository module the app provides, so the graph compiles and the application can build and inject its component again.

Right now `AppComponent` lists `CoreModule` among its modules, and its `Builder` exposes `coreModule(CoreModule)`. `NewLookApplication.buildComponent()` calls `repositoryModule(new com.zalmerix.di.RepositoryModule(6324))`, which doesn't exist on the builder. So the component and its caller disagree. The fix is to make `com.zalmerix.di.RepositoryModule` the module the component declares, in place of `CoreModule`, and to have the builder setter accept it. `RepositoryModule` takes a constructor argument, so the builder has to supply it explicitly.

I could rename the setter to `repositoryModule` to match the call site. Instead I'll keep the name `coreModule` and change only its parameter type, because Dagger matches builder setters by parameter type, not by name. Other callers, such as test setups, probably still call `coreModule`, and the application call becomes `.coreModule(new RepositoryModule(6324))`.

I also need to check that nothing in the graph still relies on bindings that only `CoreModule` provided. The import of `com.zalmerix.core.CoreModule` has to go. A test should confirm that the graph compiles and that the application builds the component and runs `inject(this)`.